The panelLinkMessages table in VCoreLogJPanel builds each entry with new String("..."), which makes a needless copy of every literal and is flagged by static analysis. Clean this up so the table holds plain string literals, with the same contents in the same order.

Right now panelLinkMessages is a private static final String array of 19 entries, from "REQ_ALL" through "PRT_LVL". Each one is wrapped in new String(...). That creates a second String object holding the same characters as the interned literal. It buys nothing, and tools and reviewers flag it as a wasteful pattern. Using the literals directly removes the copies, and it is the idiomatic way to write a constant table.

The one risk is identity. With the copies, each element is a distinct object, so an == comparison against a literal is false. After the change it could become true. I still need to check how the panel uses this array. If it compares entries with equals or uses them only for display or index lookup, behavior stays the same. The order and text of every entry must stay exactly as they are, because any index-based mapping probably depends on that order.